Fragments across the app still bind their views through the viewbindingdelegate library's `viewBindingFragment` delegate. We want every fragment and dialog fragment on the library's standard `viewBinding` delegate instead, so binding looks the same throughout the codebase. This probably also prepares for a library update in which the old entry point is no longer offered.

In CrewWorkLogFragment the binding is declared through `viewBindingFragment(FragmentCrewWorklogBinding::bind)`, imported from by.kirich1409.viewbindingdelegate. `getToolBar()` reads `viewBinding.toolBar` from it. The same pattern repeats in many other fragments and in RadialTimePickerDialog. The fix in this file is a direct swap to `viewBinding(FragmentCrewWorklogBinding::bind)` plus its import. A method reference to `bind` keeps the same View-to-binding shape, so nothing else here needs to change.

Other call sites need more care. Where a fragment passes a lambda that calls `bind(requireView())`, I pass it explicitly as `viewBinder = { ... }` so it resolves to the intended overload. The reified forms, with no arguments or a type parameter, map one to one. I still need to check the library version in the build files so that it exposes `viewBinding` for fragments, then grep for any remaining `viewBindingFragment` uses. A quick check that the toolbar is found after view creation would confirm the binding still resolves.